Outgoing stanza values are escaped one UTF-16 char at a time. Emoji and other characters outside the Basic Multilingual Plane therefore turn into pairs of surrogate references, which XML parsers reject. Raw control characters also produce references that are illegal in XML. Every value should serialize to well-formed XML.

Today appendValEscaped walks the string with charAt, and any char below 0x20 or above 0x7e becomes "&#n;". For a supplementary character such as an emoji, that yields two references, one for each surrogate, e.g. &#55357;&#56832;. Those are not legal XML characters, so the receiving parser fails or mangles the text. Control characters below 0x20 are also escaped today, and XML 1.0 forbids them even as references, except tab, LF and CR.

I'll iterate by code point using codePointAt and skip the extra index when the code point is supplementary. That way a single reference carries the full value. Control characters other than 0x9, 0xA and 0xD are dropped silently, because there is no legal way to carry them. An unpaired surrogate still comes out as its own reference, and I'm leaving that case alone. Printable ASCII is appended as a char cast back from the int. Tests should check that "é" gives &#233;, that an emoji gives one reference equal to its code point, that tab, newline and CR are still escaped, that other controls vanish, and that the five special characters are still escaped.